Uploading logs currently overwrites the live log file with its encrypted text before sending it. The logger keeps appending to that file, so a failed upload leaves the log corrupted and the upload may miss data. The local log should stay exactly as the logger wrote it.

Right now uploadSingleFile reads the whole log at path, encrypts it with AesUtils.encrypt, and has writeEncryptedFile write the cipher text back to that same path. On success it uploads that path. The logger is still appending plain lines to the same file, so the file ends up as cipher text with plain lines mixed in. If the upload fails, nothing restores the plain log. I'll write the cipher text to a copy under externalCacheDir in an "encrypt_log" folder, keyed by fileName, and make sure it exists with FileUtils.createOrExistsFile. The success callback then uploads that copy. Encrypting in memory and streaming the upload would also work, but uploadToOss takes a path, so a copy keeps the change small.

If contextRef has been cleared, the path becomes a "null/..." string. That probably needs a look. The copies also collect in the cache, and whether anything deletes them needs a look too. LogUploader does the same rewrite and needs the same fix. Tests should show that after a failed upload the log file still holds its original plain text.